The search screen misbehaves and is hard to maintain. Pressing back does not reliably go through the path that may show the search ad, because it hooks a method the fragment base class probably no longer routes back presses through. The "search on YouTube" tap picks the wrong branch relative to whether online playback is permitted. The back arrow calls a keyboard helper that may not exist on the base fragment. The delayed prefilled search uses unclear reactive calls that do not match the RxJava API the rest of the app is moving to. Back, the YouTube search tap and the prefilled search should all behave correctly.

LiteSearchActivity is actually a fragment built on BasePlayerFragment, yet it overrides onBackPressed, shows the search ad, and defers to super. The base class probably dispatches back presses through onBackPressedSupport, so I move the override there. The ad call and the delegation to super, now super.onBackPressedSupport(), stay as they are. The iv_back handler calls hideSearch before goBack. I switch that to hideSoftInput, which I take to be the base's way of closing the keyboard, though I still need to confirm that method exists.

For containerSearchYoutube, the current check sends users to the external m.youtube.com results page when LocalMusicUtils.isOnlinePlaybackAllowed() is true. That is backwards, since the web link should be the fallback when in-app online playback is not available. I use isOnlinePlaybackBlocked() as the condition so that the web branch runs only when playback is blocked, and otherwise the in-app path with the raw edit text runs. I still need to check that this helper exists and returns the inverse of the allowed check. The comment about the encoded query and the raw text still applies.

The prefilled query path builds a chain with opaque names like f.e_2.a and .b(200L, ...). I rewrite it in plain rx.Observable terms: just the query, delay it 200 ms, subscribe on Schedulers.computation, observe on AndroidSchedulers.mainThread, and subscribe the same SimpleSubscriber. This matches the conversions going into LiteMusicSearchActivity and PushTopicManager, except that PushTopicManager converts the same f.g.a_2.a() call to Schedulers.newThread rather than Schedulers.computation. A test should pin down three things. Back still triggers showSearchAdIfAllowed and returns super's result. The YouTube tap opens the web link only when playback is blocked. onNext for a non-empty query arrives on the main thread after the delay.